On the car purchase certificate screen, picking a new invoice photo shows its preview at once, but the photo is uploaded in the background. If the user submits before that upload finishes, the form goes through with the previous photo's path. Submission should be refused until the new upload has completed.

In the image picker callback, one coroutine on Dispatchers.Main shows cpc_a_img_2 and loads the local compressed file into it. A second coroutine on Dispatchers.IO calls toUploadInvoicePictures, and cpcImgPath is only assigned when that callback returns the uploaded path. Until then cpcImgPath still holds the earlier upload's path, so a quick submit sends a picture that no longer matches the preview. The fix is to clear cpcImgPath to an empty string as soon as a new image is chosen. I put the clear inside the Main coroutine, ahead of the preview update.

I am probably relying on the submit path already treating an empty cpcImgPath as "no picture" and refusing to proceed. I still need to check that. The ordering is the risk. The clear runs in a Main launch and the upload result lands through the IO coroutine's callback, so a very fast upload could in principle set the path before the clear runs and then have it wiped. I need to confirm how the callback writes cpcImgPath. A failed upload also now leaves the path empty, which blocks submission rather than sending a stale path. I'll update the comment to say submit is refused until the upload finishes. A test should pick a second image and assert that submit is rejected before the upload callback fires and accepted with the new path after it.